The image picker module misbehaves in two situations. When the React Native host has no current activity, opening the picker crashes the app before JavaScript gets any answer. It should instead report the usual "获取照片失败" failure through the callback. On recent Android versions the picker and camera flows register their result receivers in a way the platform rejects, so they fail there. In addition, a result broadcast that carries no "data" extra is processed as if it were a real result. Such broadcasts should be ignored, so the callback stays free for the real answer.

Right now openPicker passes getCurrentActivity() straight to PermissionUtil.verifyStoragePermissions. It also builds the picker Intent with currentActivity as the context. Both happen before the try block, so a null activity probably throws out of the bridge method and the callback is never invoked. I'll run the permission check only when there is an activity, and build the Intent from getReactApplicationContext(), which always exists. A null activity then reaches the try block, where the call on currentActivity throws. The existing catch probably answers with the "获取照片失败" failure, which is the outcome I want. I prefer that to a separate early-return branch because the failure keeps one path and one message.

Both receivers, "com.watcher.image.picker" in openPicker and "com.watcher.image.cameraImg" in takePhotoWithCallback, are registered with the two-argument registerReceiver. On newer Android, apps targeting recent SDKs must state whether a runtime-registered receiver is exported, or registration is refused. These broadcasts only come from inside the app, so from TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call, since the flag does not exist there. The QR code module registers its receiver the same way and needs the same treatment.

SelectPhotoReceiver.onReceive currently returns early only when the action is null. A broadcast with the right action but no "data" extra goes on into the handling code. That can probably spend the one-shot React callback on a meaningless result. I'll also return early when the intent lacks "data". The QR receiver has the same gap and should return when its "data" string is missing.

For tests, the camera test should send a bare "com.watcher.image.cameraImg" broadcast before the real one. It then checks that nothing is answered while the photo file is still empty. A new test should resume the host with a null activity, call openPicker, and expect exactly "{status=1, err=获取照片失败}". The QR tests need matching cases: a bare "cn.gyyx.bike.qrcode" broadcast gives no answer, and a call with no activity answers with a failure instead of crashing.